The track info dialog for podcast items is filled in by hand at every call site. Each path dismisses a progress indicator, prepares a text view, sets fields and refreshes the dialog text. This is fragile and easy to get out of sync. Showing track info should simply record what to display and open the dialog, giving the same dialog as before.

Today onTrackInfo in ItemInfoCallback removes the loading dialog 3. It then calls dismissProgress, sets trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription, and calls updateTrackDialogText and prepareTrackInfoTextView before showDialog(2). When info is null, the artist, album and year are set to empty strings. ShowInfoRunnable and CancelTaskListener4 repeat parts of this sequence, so each caller has to know the dialog's internals. I want callers to store only the data, in fields named trackInfoTitle, trackInfoArtist and so on, then set showingTrackInfo and call showDialog(2). Filling the view should probably move into the dialog's own create/prepare step in the activity. That gives one place that reads the fields.

The cancel listener changes too. It now checks pendingTrackInfo instead of infoTask and only cancels it and removes dialog 3. The activity needs the renamed fields and the dialog-preparation logic, and any other uses of the old fields and helpers still need a look. A test should check that a null info still shows empty artist, album and year. It should also check that cancelling while loading removes dialog 3 and does not open dialog 2.